The two-button dialog in the game center SDK sets its window gravity with the bare number 17. Readers cannot tell what that value means without looking it up. The centering should be stated by name so the intent is clear, while the dialog keeps looking and behaving exactly as it does now.

In TwoButtonDialogTask the code builds an AlertDialog and shows it. It then replaces the window content with the inflated layout and calls setGravity(17) on the window. The literal 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. The behavior is correct, but the magic number hides that the dialog is meant to be centered. I am swapping in the named constant and importing android.view.Gravity. I am not hand-combining the two axis flags, because CENTER already says exactly what is meant.

Nothing at runtime changes. The constant is inlined to the same integer at compile time, so cancelability, button listeners and layout handling stay as they are. Other dialog tasks in the SDK probably use the same literal and are worth a look so they read the same way. A test would assert that the shown dialog's window gravity equals Gravity.CENTER.